When the chosen audio file can't be opened or prepared (for example, it was deleted after being picked), pressing PLAY fails. The next PLAY, even on a different valid file, then does not play either. A failed attempt should leave no trace, so the next press starts afresh. The file stream should also not stay open after each play.

Right now PlayToggleListener creates a new MediaPlayer and stores it in listener.owner.mediaPlayer before preparing. It does this on purpose, so that a press during playback stops it. If opening the FileInputStream throws, or setDataSource or prepare fails, the catch blocks only print the stack trace. The unprepared player stays in owner.mediaPlayer. The next press probably sees a player there and takes the stop path instead of starting the newly chosen file. Separately, the input stream is never closed, so every successful play leaks a descriptor.

I'll open the stream in a try-with-resources. The player keeps its own descriptor, so closing the stream after prepare is fine. On success I return right after prepare(). Every path that falls out of the try/catch then releases the player and sets owner.mediaPlayer to null. This covers all four caught exception types with a single cleanup, instead of repeating it in each catch. The test should select a file, delete it, press PLAY, then select another file and press PLAY again. It should check that two players were created and that the second one is playing.